The map shell's test suite has no coverage for the rubbish (solid-photography) layer's main journey, J28. When a user opens that layer, toggles to the list view and sees a city's buildings grouped by district, then switches back to the map and chooses the brand mode, the map should show the brands' shops as markers. Nothing currently checks that the district list fills in with building names or that brand shop markers appear. A regression in either would go unnoticed, so both should be pinned down.

The test class already drives other map layers through a MapTab. It chooses a layer by its string resource, waits for it with Layers.loaded, and polls with waitFor on Layers.markers. The air layer test, for example, checks that station markers filter by city. J30 covers the rubbish layer's reusable-cup mode, but nothing covers J28, which is its building list and brand mode. I am adding a test in the same style, using the same helpers, rather than writing a separate fixture.

The flow goes like this. I choose R.string.solid_photography and cast the result to RubbishMapFragment. After it loads, I click the map's toggle button to switch to the list view. Then I find the ListView with id listview inside the layer's view. Data arrives asynchronously, so I wait until the adapter exists and has at least one item before reading anything. I read item 0 as a VillageListBean (a district) and render its row with getView. Using findText, I assert that the row contains the first building's village name. That ties the row to the adapter's data instead of to a hard-coded string. I probably need to confirm that findText exists in AppTest and returns null on a miss, so that assertNotNull is meaningful.

Next I toggle back to the map and click autv_address, which I take to be the trigger for the brand mode. That needs checking against the fragment. I then wait until some marker's object is a Rubbish_Bloc_Brand_bean. I match on the marker object's type rather than on a count, because the number of shops depends on the test data. This calls for new imports: assertNotNull, ListView, VillageListBean and Rubbish_Bloc_Brand_bean. The test data backing the rubbish endpoints probably has to include districts and brands, and that still needs a look.